Backing out of a repair or unit screen before the backend replies causes trouble. If a member taps to close a repair job, then goes back to the unit menu before the server answers, the late reply still reacts on a screen the member has left. The close-job answer should arrive with nothing shown, and the member should stay on the menu.

Today the close-job call made from a history row in TabRepairListFragment probably handles its reply without checking whether the fragment is still added. When the answer comes after the member pressed back, the handler may show a dialog or swap fragments on an activity that has moved on. That is probably what happens, though I still need to confirm it in the handler. The same pattern probably affects repair creation, paid history and last-bill in their sibling fragments. So I'll add the same "am I still attached" check to each response callback. I won't try cancelling the request, because the call still has to reach the backend exactly once.

The test has to make the reply truly late. I hold the backend's monitor while I click the first history row and press back, and I idle once inside that block. Then I wait until "/api/MyUnitRepairCloseJob" has been called once and idle a further 1000 ms. At the end I assert that MyUnitSteps.shown(activity) is still a MyUnitMenuFragment, so nothing was pushed and no dialog replaced the menu.